Liking and unliking a feed from the shared toggle no longer builds against the current community API and like-limit counter. The cancel call's result can apparently be null, and the counter is reached in a new way. The toggle needs to work again without changing behaviour. Counts and status should change only on a confirmed success, and the like-frequency limit should still hold.

Today thumbUpFeedToggle branches on hasThumbUp. On cancel it tests the result of CommunityApi.thumbUpFeedCancel as a plain Boolean, then decrements likeCount with a clamp at zero. On like it checks LikeCounter.likeCounter.checkLikeAccount before the request and calls updateLikeAccount after a successful thumbUpResult. The cancel result is probably nullable now, so the bare if no longer compiles. I compare it with == true, which treats null as a failure: no decrement and no status change, the same as false. The clamp stays in place. The thumbUpResult check can stay as it is, since that call is not what changed here.

The counter is now reached through LikeCounter.getLikeCounter() and not the likeCounter property. I switch both the check and the update here, and do the same in FeedBigPicViewModel, FeedDetailPage2ViewModel and thumbUpBody so every caller shares one counter. A test should pin down three things. A null or false cancel leaves likeCount and status untouched. A rejected frequency check toasts and never calls the API. Only a successful like updates the counter.